The compliance main screen and several other screens call fragment-manager, transaction and tab methods through unclear single-letter names such as j(), q() and l(). These should use the standard named calls, so the code is readable and probably builds against the published library, with unchanged behaviour.

In this screen, loadFragment gets a FragmentTransaction from getChildFragmentManager().j(), calls q(R.id.fragment_container, tabName), then commit(). Later, inside a try/catch that logs through ApplicationUtil.loggerInfo, it calls getTabAt(0).l() on complianceBinding.mainTabs. By their arguments and use these read as beginTransaction, replace and TabLayout.Tab.select. I am mapping each name to that named method one for one, not restructuring, so the null check on tabName, the true/false return and the exception handling stay as they are. Wrapping the odd names in helpers would only hide the problem.

The same single-letter pattern appears in other screens: transactions, popBackStack with and without the identifier, AlertDialog.Builder setTitle and setMessage, and Toolbar inflateMenu. Those need the same treatment. The rest of the project still needs a look for any other such calls. A test should check that loadFragment puts the given fragment in fragment_container and that the first tab ends up selected.